Friends loaded from the device database come back with a corrupted last-used time once the stored value is too large for an int. Saved push parameters also leave the device-id column empty. Both records should round-trip intact, so sorting by recency and later push lookups keep working.

When a friend row is rebuilt from the cursor, the `C_LASTTIME` column is read with `CursorUtil.getInt`. That narrows whatever is stored to 32 bits, so a large timestamp such as epoch milliseconds comes back wrong. `CursorUtil.getLong` has the same missing-or-NULL-gives-0 behaviour, so reading through it keeps the fallback and only removes the truncation. I still need to check that the friend's `setLastTime` accepts a long and that the writer stores the full value.

`getPushparamContentValues` writes `C_DEVTOKEN`, `C_TYPE` and `C_SETTYPE` but never `C_DID`. That column is probably what rows are looked up or replaced by. I fill it from `pushBean.getDeviceToken()`, the same value as `C_DEVTOKEN`, because the bean gives nothing else here to key the row on. I should confirm that the push queries and deletes expect that value in `C_DID`.

Tests should check two things. A friend saved with a last time beyond int range reads back unchanged. A saved push param has `C_DID` equal to its device token.